The forgot-password screen and the change-password screen each carry their own copy of the same logic. That logic keeps the confirm button grey and disabled until every input field holds text. The two copies differ only in which fields they watch. Any tweak to the behaviour, such as a different enabled background, has to be made twice and can drift between the screens. I want a single shared piece of logic that both screens use, with no visible change to how either screen behaves.

In ForgetPwdActivity, one anonymous TextWatcher is attached to et_phone, et_code, et_password1 and et_password2. Its afterTextChanged recomputes whether all four fields are non-empty via AtyUtils.isTextEmpty. It then sets tv_confirm enabled or disabled and swaps the background between shape_solid_theme_5dp and shape_solid_c5c5c5_5dp. ChangPswActivity has a near-identical watcher over et_password_old, et_password1 and et_password2. The duplication exists only because the field list was hard-coded into the condition. I'll pull this into a public static method on ForgetPwdActivity that takes the button and a varargs list of EditTexts. It builds one watcher that loops over the fields, ANDing the non-empty checks, and attaches that watcher to each field. Static matters because the watcher no longer touches instance fields, only the parameters. That lets ChangPswActivity call it without inheritance. A separate utility class would arguably be tidier, but keeping it next to its first user avoids a new file for one helper.

The loop doesn't short-circuit, but every check is cheap, so that's fine. If no fields are passed, filled stays true, although neither caller does that. As before, the helper doesn't set an initial state. That is left to whatever the layout sets, which probably still needs a look. ChangPswActivity drops its own watcher and the Editable/TextWatcher imports, and imports ForgetPwdActivity. A test should check that the button enables only once every field is non-empty and greys out again when any field is cleared.